MapGoogle has several loops that walk typed collections of markers, circles, polygons, assets, landmarks and positions. In each one the iterator is already declared with its element type, yet every element it returns is cast explicitly to that same type. These casts do nothing and add noise, and tooling flags them as redundant. The cleanup should drop them so that the loops read cleanly. Map behaviour must not change at all: clearing and redrawing contacts, landmarks and geofences has to behave exactly as it does now.

Today the contact, landmark and geofence drawing code in MapGoogle clears its map objects with single-line for loops, such as one over markers.values().iterator() whose update clause calls ((Marker)i.next()).remove(). The same pattern applies to allLandmarksMarkers, allLandmarksCircles and allGeofencesPolygons. The loops that read from the contacts and landmarks lists also cast each element, Asset and Landmark respectively, and so does the loop over alertDefinition.geofence.points, which casts to Position. In every case the iterator is declared with a generic type, Iterator<Marker>, Iterator<Asset> and so on, so next() already returns that type and the cast is a no-op at compile time. These look like leftovers from a raw-types style, and nothing about their behaviour depends on them.

My plan is simply to delete the casts and call next() directly. I could go further and turn these into enhanced for loops or forEach calls. That would tidy them more, but it changes the structure of loops that currently do their work in the update clause, and it widens the change beyond what is wanted. Keeping the iterator form keeps the edit mechanical and easy to review.

The edge cases are already covered by the types. Removing a cast that matches the declared generic type cannot change which overload is chosen or which runtime check happens. Marker.remove(), Circle.remove() and Polygon.remove() resolve to the same methods either way. One place needs a look: the assignment _position = innerIterator.next(). Its target is a variable declared somewhere earlier in the method, and I assume it is declared as Position. I should confirm that while editing, because if it were a wider type the cast would still be harmless but the new form would need that declaration to be compatible. The clear() calls that follow each loop, and the check on allLandmarksIds that skips duplicates, stay untouched.

No other file should need to change. A test would only need to confirm behaviour is preserved. After redrawing contacts, the old markers should be removed and the markers map repopulated. Toggling landmarks and geofences off should still leave the circle, marker and polygon lists empty. A landmark id that appears twice should still be drawn once.